The launcher cannot open the dating feature. Tapping "Dating" has no feature home to route to, so the page is treated as unknown and nothing opens. The dating page should open its home screen with the page identifier passed along, like the other features do.

The launcher keeps a map from feature key to a FeatureHome, which holds a fully qualified activity class name and the extra key for the page identifier. The helper documented just below builds the intent that opens a page in its feature's home activity, and returns null for an unknown feature. There is no "dating" entry, so a dating page gets null and never launches. Each existing feature is mapped by a class-name string rather than a direct class reference, probably to keep the launcher decoupled from feature modules. I'll follow that pattern instead of importing DatingHomeActivity.

The new entry points to com.kotlin.mNative.dating.home.view.DatingHomeActivity. Its extra key is "dating_page_identifier", and this has to match the PAGE_IDENTIFIER_KEY that DatingHomeActivity reads. That activity finishes when the extra is missing, so a mismatch would open it and close it at once. I still need to confirm that constant's value. I also need to add a trailing comma after the foodcourt entry. A test should open "Dating" through the launcher and assert that a DatingHomeActivity appears and shows its first screen. The shared openDating helper does exactly this.